The video records screen test only checks that a rewarded view shows up as a green 成功 row. It never checks the other case: a view that earned no reward should show as a red 失败 row. Without that, a regression in how failed records are labelled or coloured would go unnoticed. The test should cover both statuses in the same list and still confirm that the list ends with 到底了.

Right now videoRecordsListRewardedViewsAsSuccess starts with the empty state and creates one rewarded view through rewardedView. It opens a fresh VideoActivity and reads row 0. It checks that row for "10", "穿山甲激励视频", the text 成功 and Color.GREEN, then checks that the list holds exactly one item before and after pullUp and the 到底了 toast. Nothing exercises the failure branch of the status column. I'll extend this test instead of writing a separate one, so a single list has to render both colours side by side. That also pins down their relative order.

After the rewarded view, I'll make one more call to video/payVideoRedis with channel_id=2 using the same user's auth. I expect the backend to record that as a view without a reward, but I should confirm it before relying on it. I expect the newest record to come first, so the failed entry should be at index 0 and the rewarded one moves to index 1. That ordering is an assumption the test now fixes. Row 0's tv_record_data_4 should read 失败 with Color.RED, compared through getCurrentTextColor just as the green check is. Row 1 keeps all of its existing assertions. The item count becomes 2, and it should stay 2 after pullUp, which shows the records fit on one page and paging adds nothing. The test is renamed to mention both outcomes.